The tarot sign-in test checks only the first draw of a day: drawing signs the user in, the result page shows the card and that day's prize, and the prize list shows it. Nothing checks what happens when the user draws again the same day. That second draw should open the result page with today's card, add no sign-in record, and show no prize dialog. The test's draw helper also waits for a new sign-in record to appear, so it cannot be used for a repeat draw at all. The test should cover the repeat draw.

The drawToday helper records the sign-in count, navigates to the draw page, and taps the card. It then waits until signIns().size() exceeds that count before following to the result activity. That wait only works when a draw creates a record. A second draw the same day should create none, so the helper would wait until ProgramWait gives up, and only then go on to follow the result page. To reuse the helper for a repeat draw, it has to wait on something both draws share: the draw page handing on to the result page. I plan to wait until Robolectric's shadow application has a next started activity, using shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). This is the same signal the home feed test now uses after its own draw. host.follow() then picks up that started activity as before. The first draw's sign-in is still checked, because the existing assertions already compare signIns() against the expected count.

In the first test, after the prize list assertions, I want to draw again and check three things. The result page's tv_tarot_card_name must equal the card shown the first time. signIns().size() must still be 1. The number of dialogs ShadowDialog reports as shown must not grow. That last check pins "no prize this time", since the first draw's prize appears in a dialog. I take the dialog count just before the second draw so earlier dialogs don't affect it.

One edge case is the started-activity queue. The wait uses peek, not get, and host.follow() is probably what consumes the entry. If anything leftover sits in that queue before the tap, the wait could pass too early. The instanceof TarotSignInResultActivity assertion on the followed activity would catch that. The class comment should also say that a second draw the same day wins nothing more.